In the list adapter, the results button on each row decides whether to enable itself and open anything by looking at the first item in the list, not at the row it belongs to. A row with a valid id can end up inert, and a row with an empty id can act as if it has data. The button should follow its own row's id. Separately, the result text views copy their paint flags from a different view, so their rendering settings can drift from what each view itself has set.

In getView, the click listener on the results button checks getItem(0).getId().length()>0 before enabling h1.results and logging the row's result text. getItem(0) is always the first element of the adapter, so every row's button follows the first record's id. That is wrong as soon as the list holds more than one item. The row's own data object is already in scope as custom, the same object used to fill the row, so the check should read custom.getId(). I prefer that to getItem(position): the listener does not have to capture a position, and it tests the item this row was bound with. The empty-id case stays as it is. A zero-length id still means the button does nothing. I need to check whether getId() can ever return null, because then length() would throw. The current code has that same risk for item 0, so I am not adding a new one. The comment above the check gets updated to say it reads this row's item.

While I'm in the view setup, h.result and vh.result1 get their paint flags from h.did.getPaintFlags() and then OR in SUBPIXEL_TEXT_FLAG. That overwrites whatever flags the result views already had with did's flags. Each of the other fields reads its own flags, so result should too. ResultArrayAdapter has the same slip, with holder.result reading holder.place, and I'll fix it there as well.

A test should bind a list whose first item has an empty id and whose second has a non-empty one. Tapping the second row's button should enable it, and tapping the first row's should not. It should also check that the result views keep their own paint flags plus the subpixel flag.